The compiled root selections for our GraphQL queries, InProgressTrailsQuery among them, build non-null field types through graphql.Types.nonNull. That helper sits outside the Apollo runtime the rest of these selection trees already use (CompiledField, CompiledArgument, CompiledVariable, CompiledFragment), so every query class depends on a separate library just to mark fields non-null. I want these selection definitions to rely on the Apollo API alone. The same fields should still be marked non-null and the same fragments and arguments should still be used, so that parsing and cache behaviour do not change.

Right now the static block of InProgressTrailsQuery builds two root fields, inProgressTrails and inProgressTrailRenewals. It wraps their types, LearningSummaryConnection and LearningPathSummaryConnection, in Types.nonNull, and does the same for each nested __typename field of type GraphQLString. Each root field takes the "first" variable as an argument and pulls in a shared fragment selection list: LearningConnectionSelections.selections for one, LearningPathConnectionSelections.learningPathConnectionSelections for the other. The result is assigned once to rootSelections.

The problem is the dependency on graphql.Types. Everything else in this tree comes from Apollo's compiled-selection API, which already has its own non-null wrapper, CompiledNotNullType, built directly around the inner type. Using it keeps the whole tree in one type model. It should also match what Apollo's own code generator emits, so the executor and normalizer see the shape they expect.

I'm not going to add a local helper that mimics Types.nonNull. It would only put another layer of indirection between the queries and Apollo. A direct constructor call is clear enough, and it is the same pattern I'm using in RecentlyViewedQuery, StartHereTrailQuery, SearchQuery and UserProfileAwardsQuery. In every one of those classes the change is mechanical: swap the import, and replace each Types.nonNull(x) with new CompiledNotNullType(x) without moving anything else. Field names, aliases, argument lists and fragment type conditions must stay exactly as they are. The shared selection lists are referenced as they are, so the comment about shared lists remains accurate.

The main thing to get right is nullability. Every spot that was non-null must stay non-null, and nothing nullable may gain a wrapper. StartHereTrailQuery is the case to watch, because its startHereTrail field returns LearningDetail without any wrapper. Only its __typename changes there. The root field stays nullable. Once every class is converted, I'll probably search the project for any remaining graphql.Types imports in the other selection files so the dependency can be removed cleanly.

A test should walk InProgressTrailsQuery's rootSelections and confirm a few things. There should be exactly two fields with the expected names. Each root type and each __typename type should be a CompiledNotNullType whose inner type is the expected connection type or GraphQLString. The "first" argument should still be bound to the "first" variable. The fragments should still point at the same shared selection lists. A similar check on StartHereTrailQuery should confirm its root type is not wrapped.